The download record class has fields whose names say something other than what they hold. The field used as the row's _id and as the record key everywhere is called lastModified. The download state is called reason, and the cloud provider is called status. Anyone who reads the lifecycle manager, the download controller or the notification code has to translate these names in their head, and the comments have to explain the mismatch. Please give these fields names that match what they hold, and update every user of them, without changing behaviour, database contents, notification ids or intent extras.

In the lifecycle manager, the record key of the DownloadMetadata is read from lastModified. It is used in three ways: as the argument to database.updateDownload, in the int cast fed to NotificationIdGenerator.encodeString with the "Download" tag, and in the raw "_id = " delete that drops the previous row when a BEGIN stage arrives for the same uuid. Progress handling checks record.reason against IN_PROGRESS and IN_PROGRESS_TO_CLOUD_STORAGE to decide whether to track anything at all. It checks the same field again to pick the "preparing" or "downloading" title prefix and the cloud storage prefix. The state-change path writes the incoming state into record.reason before it persists it.

The problem is only naming. DownloadDatabase fills lastModified from the "_id" column, reason from the "state" column, and status from the "cloudProvider" column. The class comment and several inline comments in the lifecycle manager and DownloadController spell this out apologetically. DownloadManager puts reason's ordinal under the "state" extra and status's ordinal under "cloudProvider". So the names are already known, and the fields just don't carry them. I'll rename the fields to id, state and cloudProvider so they match the columns and extras.

I could add accessor methods with good names and leave the fields alone, or only fix the comments. Both leave the misleading public fields in place, and every caller would still be able to reach for lastModified. A straight rename makes the compiler find every use. That matters here because the record key flows into notification ids and SQL, and I don't want a stale reference hiding somewhere.

Edge cases are about keeping behaviour identical. The default of -1 for the key and UNKNOWN for state and cloud provider stay as they are in the initializer. Notification ids must not change, because progress updates and state updates replace one notification only if both compute the same encodeString((int) id, "Download"). I'll rename in both places together and update the comment that ties them. The BEGIN delete still concatenates the id into the where clause. I'll rename the local to recordId and reword the comment to say the id is the _id. The odd String.valueOf calls whose result is discarded just follow the rename. The DownloadController tag "DownloadController#<record key>" keeps its format.

Other files have to change in the same step, or the build breaks. These are DownloadMetadata itself, the cursor mapping in DownloadDatabase and its class comment, DownloadController (updateDownload calls, the Long keys read before events are posted, the tag construction), PuffinDownloadHandler, DownloadManager's intent extras, and the DownloadsTest helper that looks up a record's key by URL. Other readers of these fields probably exist elsewhere in the project. I'll let the compiler list them, and I'll also search comments and strings for leftover mentions of lastModified.

For tests, the existing DownloadsTest flow that finds the cloud download's notification by record id should keep passing with .id. A test should pin down a few things. The notification for a download keeps the same id from progress through completion. Progress is ignored unless the state is IN_PROGRESS or IN_PROGRESS_TO_CLOUD_STORAGE. A second BEGIN for a uuid leaves only one row. The "state" and "cloudProvider" extras in the open intent still carry the same ordinals.